In several of our fragment base classes, the boolean field that `getContext()` checks is called `contextFlag`. The name says nothing about what it holds: whether the fragment getContext fix is disabled. That makes the null-after-detach condition hard to read. It should be named for what it means, the same way in every fragment base class, with no change in behaviour.

Today `ensureContextWrapper()` builds the context wrapper once. At that moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextFlag`. `getContext()` returns null only when `super.getContext()` is null and `contextFlag` is false. Otherwise it goes on to ensure the wrapper. So true means "fix disabled", and the check `!contextFlag` reads as the opposite of what it does. I'll rename the field to match the method that fills it. I won't invert it into something like a "fix enabled" flag. That would force me to flip every condition and risk a silent behaviour change. A straight rename keeps the logic exactly as it is.

The field is public, so I need to check whether any subclass or other code references it. Probably none does, but it needs a look. The same rename applies to every sibling fragment base class with this pattern. Comments that mention the old name must be updated too. The stored value is still computed once, when the wrapper is first built, and it still decides the detach case. A test should pin this down. After detach, `getContext()` returns null when the fix is enabled. When the fix is disabled, it returns a non-null context.